The main-screen test meant to show that tabs switch both by tapping and by deep link taps the "mine" tab first, which probably does not give a meaningful starting point for the link step. The test should tap a tab that makes both kinds of switching clearly observable.

The test opens MainActivity, clicks the container of the TAB_MINE tab in the FragmentTabHost, and asserts that the current tab is now TAB_MINE. It then calls preInit with a torrelia://main?currentTab=1 intent and idles the main looper. The later steps presumably check that the link moved the host to tab 1 and that a bad link is swallowed. If the tapped tab already sits at the index the link targets, or the mine tab behaves differently on tap, the link step cannot prove a switch happened. I still need to check the index values in MainTabHostController to confirm this, so I treat it as probable.

I want to keep the test's shape and only change which tab the tap selects. I'll tap TAB_IM and assert it becomes current. Production code stays as it is. The test should pin down that a tap lands on TAB_IM. It should also confirm that the link then moves to a different tab, index 1.